The Druid datasource starter configures the pool, stats and MapperScan, but it registers no MyBatis-Plus plugins. Paged queries are not limited at the SQL level, `@Version` optimistic locking has no effect, and the SQL that actually runs is never logged. Every service using the starter should get pagination, optimistic locking and SQL printing with no further setup. The printed SQL should be the final, paginated statement.

Right now DruidConfig only supplies the stats properties and the Druid-related beans. No MybatisPlusInterceptor is declared. That means a Page argument is not turned into LIMIT/offset SQL, and version fields are not checked on update. The starter already has a SqlPrintInterceptor class in its `ingerceptor` package; the package name is odd but it is what exists. I want to wire that class in instead of asking each consuming service to set it up itself.

I'll add a single MybatisPlusInterceptor bean with three inner interceptors: PaginationInnerInterceptor, then OptimisticLockerInnerInterceptor, then SqlPrintInterceptor. Order matters because inner interceptors run in the order they are added. If the printer came first, it would log the statement before pagination rewrites it. I'll add a comment saying so. I still need to confirm that SqlPrintInterceptor implements InnerInterceptor. I also need to check whether any consuming module declares its own MybatisPlusInterceptor bean, because two beans of that type would clash. A test should run a paged select, assert that the limit is applied and that the logged SQL contains it, and check that a stale-version update affects zero rows.